The shared helpers used by our base activity and fragment read awkwardly. The global subscription flag does not follow Kotlin's boolean naming (it should read as isSubscriptionActive), and the loader-dialog helper needs the context passed in as an argument instead of being called on it. The profile screen coming next is built on these bases, so the helpers should read cleanly before more code depends on them.

Today the base activity registers an UpdatedCustomerInfoListener with Purchases. It pushes the new CustomerInfo into the shared customerInfo LiveData and sets the global subscriptionActive to whether the "Basic" entitlement is active, with a missing entitlement counting as false. Its loadingObserver calls showLoaderDialog(this, loaderDialog) and posts a dismissal after 10 * 1000L ms in case false never arrives. The base fragment does the same, with requireContext() and 7 * 1000L ms. I am renaming the global flag to isSubscriptionActive so it reads as a boolean. I am also making showLoaderDialog an extension on Context, so the activity calls it with itself as the implicit receiver and the fragment calls requireContext().showLoaderDialog(loaderDialog). I am not adding a separate wrapper per base class, because the utils helper is already the single shared place.

The logic stays the same. The entitlement expression, the timeouts and the dismissal fallback are untouched, and requireContext() still throws if the fragment is detached. Both base classes need their imports and call sites updated together. Every other caller of either helper probably needs the same update and still needs a look. A test should check that the listener sets isSubscriptionActive true only when "Basic" is active and false when it is missing, and that the loader still shows and is dismissed by the delayed fallback.